Several composables, including the toggle drawer's modifier default, get their empty starting modifier from the unclear name k1.o_2.a. That hides what it is and makes these files hard to read. They should name the empty modifier plainly as Compose's Modifier companion, with the same behaviour.

Today ToggleDrawer sets modifierValue to k1.o_2.a when the modifier default bit is set, and its comment repeats that name. The same value seeds the per-item modifier in many list and grid item lambdas, such as EpisodeListItem, SeriesGridItem and ChannelItemContent. There it is assigned to a k1.r_2 and then conditionally chained with a focus requester through p1.d_2.k. k1.o_2.a is probably the empty modifier, but nothing in its name says so. I want every site to use Modifier.Companion from androidx.compose.ui, which states the intent directly, and to update the default-parameters comment to match. Each file gets the Modifier import. Where a file imports o_2 by short name, as SeriesGridItem does, that import goes.

This should not change behaviour. I still need to confirm that Modifier.Companion is the same object and type, so that it can be assigned to k1.r_2 with no cast and modifierValue keeps its type. It is worth sweeping for any remaining k1.o_2.a uses beyond the files I touch. A test should check that a toggle built with its defaults, and the item composables, still render and take focus exactly as before.